The tag landing screen starts its loading shimmer by reaching into the layout's drawable and animator and checking their state by hand. That is fragile and tied to internals. The shimmer should start through the layout's own API, with the same skip conditions as before, consistent with the influencer profile screen.

In TagLandingConsumer, the loading branch hides headerWrapper and shows shimmerLayout. It then pulls shimmerDrawable and its valueAnimator off fragment.shimmerLayout. It starts the animator only when it exists, has not started yet, and the drawable has a callback, which means it is attached. This couples the consumer to the widget's public fields. The influencer profile fragment now types its shimmerLayout as the facebook ShimmerFrameLayout and calls startShimmer(). Its comment says the library already skips when the animator is missing, already started, or the view is not attached. That makes the hand-written guard here redundant. Probably the fragment behind this consumer is moving to the same layout type, but I still need to check how its field is declared.

So I replace the guard with one call to fragment.shimmerLayout.startShimmer() and drop the ShimmerDrawable import. The ValueAnimator import probably becomes unused too and is worth a look. The "attached and not already running" comment stays accurate. A test should confirm that repeated loading states do not restart a running shimmer and that showing the shimmer before attach does not throw.